On the plan map screen, filling in the header above the map (plan name, progress and credit figures, and the detail button) is bundled with rebuilding the whole chapter list. The screen needs to update the header on its own so the chapter list can be built differently, without duplicating or losing the header behaviour.

Right now `PlanMapStateBinder.bind` does two jobs in one call. It sets `title`, `subtitle1` and `subtitle2` from the state's `planName`, `planProgressDisplay` and `planCreditDisplay`, and wires the detail button to show a dialog under the "planDetail" tag. Then it builds the recycler view through `buildUI`, registering item types and writing into the `recentIndex` `Ref.IntRef`. The activity is moving to its own item list with a separate layout per chapter bubble and keeps the recent position in a plain local, so it has no use for the list half or the `IntRef`. It still needs the header half.

I'll move the header code unchanged into its own public method that takes only the binding, the activity and the state. `bind` keeps its signature and calls that method before its list code, so any remaining callers probably see no change. Copying the header lines into the activity would give two copies to keep in sync, so I'm not doing that. A test should check that the header-only path sets the three texts and the detail click the same way `bind` does, and leaves the recycler view alone.